In AdShowTracker.updateShowSummary, the local variable names get in the way of reading the method. The timing values are called currentTimeMillis and currentTimeMillis2, so the reader cannot tell which one marks the start and which the end. The per-plan and per-ad summary lookups share a variable named queryShowSummary, which reads like a method. The same naming problem shows up in other ad, monitoring and video classes. I want descriptive local names so the counting logic is easier to follow and review. The method's behaviour, log output and timing must stay exactly the same.

Today updateShowSummary takes a timestamp from AdUtils.getCurrentTimeMillis() and stores it in currentTimeMillis. It then bumps two counters, one keyed by planId with TYPE_SPECIAL and one keyed by adId with TYPE_NORMAL. At the end it takes a second timestamp, currentTimeMillis2, and logs the end time and the difference between the two. The lookup result from AdDataStore.queryShowSummary is held in queryShowSummary. That same variable is assigned again for the ad-level lookup after the plan-level branch finishes.

The logic is correct. The problem is only how it reads. The name queryShowSummary is the same as the data-store method's name, so it looks like a call rather than a value. The suffix 2 on the second timestamp tells the reader nothing about its role. Anyone checking the timing log has to trace both assignments to see which one is subtracted from which.

I plan to rename the timestamps to startTime and endTime, since the log messages already use those words. I will rename the lookup result to summary. I considered splitting the plan and ad lookups into two separate variables. I decided against it. Reusing one local is how the method already works, and keeping it limits the change to names alone, with no change to structure. The separately declared showSummaryEntity, used for the insert path, stays as it is. Its name doesn't clash with anything, and the insert branches are not part of this edit.

Edge cases are few because this is purely a rename. The null check on adStatEntity, the increment-then-update order, and the choice between update and insert all stay the same. The log prefixes stay the same, for example "plan showSummaryEntity exists=" and "updateShowSummaryData period=", so anything that greps logs is unaffected. The period calculation still subtracts the start from the end, and I need to make sure the operands don't get swapped during the rename. The method is still synchronized and still final.

The same naming clean-up is going into the companion classes. In MonitorUrlRequestTask, the constructor parameters become owner and urls, and the l3 to l6 values become reportEndTime and reportTime. MonitorLinkTask gets url and params. AdManager.queryAdEntities takes posIdList. VideoPlayerHandler gets videoPlayer and msg. Exception variables across these classes become e. DownloadWaitTask now calls asyncDownloadMats instead of asyncDownloadMats2. That means the method itself has to be renamed in AdRequestManager, and any other callers probably still need checking so the build compiles.

No existing test should need changes, since nothing that can be observed from outside changes. A useful check calls updateShowSummary twice with the same planId and adId. It then asserts that both summaries end with a count of 2, that the first call inserts and the second updates, and that passing a null adStatEntity leaves the store untouched.